The material list screen and the material tab fragment both render their items through MaterialAdapter in the main.adapter package, while item-list adapters are meant to live in a single shared place. Both screens should use the one shared list adapter so the rendering of mate_item rows is defined once and the two screens stay consistent.

MaterialActivity builds its list in initAdapter with a MaterialAdapter over R.layout.mate_item and the materials list. It then turns on first-only animation with the AlphaIn default and keeps the banner header visible while the empty view shows. MaterialFragment does the same in initData with its ad header. Both screens depend on the main.adapter class, so a card change has to be made there, and it probably duplicates what TypeAdapter in the other package already does. I'll point both screens at TypeAdapter. That means changing the import, the field type and the constructor call in each, with the same layout id and data list, so the call sites barely move. I'm not adding another wrapper or subclass.

TypeAdapter has to accept (int, List) with the same element type as materials. It also has to expose everything these classes call on it: setAnimationFirstOnly, setAnimationWithDefault, the header and empty-view settings, and item click wiring through OnItemClickListener. That is likely, since both classes already use BaseQuickAdapter's AnimationType, but it still needs a look. Any other references to MaterialAdapter in the project should be checked before that class is dropped. A test should pin down that both screens still bind mate_item rows correctly, keep their header visible when the list is empty, and still dispatch item clicks.